The `Timing.printStartupTime` call in `ApplicationImpl` has one very long line holding the extension list string ("agroal, cdi, hibernate-orm, … vertx"). That is hard to read and breaks line-length conventions. It should be wrapped across lines. The printed startup message must not change.

Right now `ApplicationImpl` calls `Timing.printStartupTime(getName(), null, "3.2.12.Final", "<extensions>", ConfigUtils.getProfiles(), false, false)`. The extensions literal sits on the same line as the method name and version, which pushes that line well past a sane width. I'm only reformatting. I'll break after the version argument, then split the extensions string into two literals joined with `+`. The split goes after "resteasy,", and the continuation starts with a leading space: " smallrye-context-propagation, …". The leading space is the one edge case. If I drop it, the printed list silently gains "resteasy,smallrye-…", so I'll check that the joined result matches the old string exactly.

I'll leave the profiles and both boolean arguments as they are. A string-builder or list join would change the logic for no reason. The `Config` class is getting a separate cleanup at the same time, but it doesn't touch this call. To test this, I'd confirm the startup log line lists the same extensions with the same separators as before.